Tapping the phone number in the person screen's confirm dialog, or on the contact-us screen, always tries to place a call directly. When the app doesn't hold the CALL_PHONE permission, that fails. Without the permission, the dialer should open with the number filled in, so users can still call.

Right now the OK button in PersonFragment's dialog dismisses mDlg and starts an Intent.ACTION_CALL with "tel:" plus szTel. ACTION_CALL places the call with no user step, and it needs CALL_PHONE. If the user hasn't granted it, starting the activity probably throws a SecurityException instead of doing anything useful. I could request the permission at runtime, but that means callback plumbing for a simple tap. Instead I'll check mCtx.checkCallingOrSelfPermission for CALL_PHONE. If it returns PERMISSION_GRANTED I keep ACTION_CALL, otherwise I use ACTION_DIAL, which needs no permission and opens the dialer with the number filled in.

SettingContactUsActivity has the same ACTION_CALL pattern, so it gets the same treatment. Tests should cover both branches. By default the permission isn't granted, so PersonAccountTest should now expect ACTION_DIAL. SettingFragmentTest should assert ACTION_DIAL first, then grant CALL_PHONE and assert ACTION_CALL with the same "tel:" data.